In the contact-us screen, the local name for the third field of the server reply calls it plain QR text. That field probably carries an MD5 value, and it is what gets encoded into the WeChat QR image. The name should match what the field holds, so nobody misreads how the reply is laid out. What the screen shows and how it behaves must not change.

Today the reply handler reads element 0 as the WeChat name, element 1 as the QR file name and element 2 into `qrText`. It returns early if the file name or element 2 is empty. Otherwise it sets `wechatNameText` and resolves a file under `filesDir`, which must pass `isInsideFolder`. If that file does not exist and `createNewFile` succeeds, it encodes element 2 into a 240 px black code with the `qr_logo` overlay and writes it as JPEG at quality 100. The only problem is the name. It suggests free-form text, while the field is probably an MD5 value. Anyone reading the code could assume the wrong contract.

I'm renaming the local variable and every use of it: the emptiness check, the `syncEncodeQRCode` call, and the cache comment that names the variable. That keeps the comment matching the code. I'm not changing the cache to key on this value, though the comment notes the cache is keyed only by `qrFileName`. That would change behavior and is a separate decision. For the same reason I'm not validating the value's format. A test should show that behavior is unchanged. An empty third element still leaves the name and image untouched. A non-empty one, with no cached file, still produces a code that encodes exactly that string. An existing file is still decoded as is.